The FragmentObserver's onChanged keeps two aliases of the same incoming value, response and t, along with a comment saying the joined pieces read it under both names. This makes the branches harder to follow, and the name t says nothing. Every branch should read the observed value under one clear name, and behaviour must not change.

In onChanged, the value is copied into response and into t. Most branches probably cast response. The PackageDetailFragment branch (classId 5) casts t to PackagePickedUnPickedResponse. The labor-list branch matches t against Result.Loading, Result.Success and Result.Failure, and reads t.data and t.exception. Both locals point to the same object. The t alias and its comment only exist because some pieces used one name and others used the other. I'll drop t and use value directly in those spots. Kotlin smart-casts value the same way it smart-casts t, because value is a function parameter and so is stable. The top-level response alias stays, since the other branches still depend on it. Each branch that declares a local response shadows it, as before.

There are no edge cases to change. A null value, or a value of the wrong type, still throws at the same cast. The Loading, Success and Failure handling stays exactly as it is. I need to check the rest of the file for any other reads of t that still need renaming. A test should confirm that the labor-list branch still toggles progress, appends entries on Success and shows the exception message on Failure.